The display and loading settings read from the config array are stored in static fields of the Game class whose names do not match what they control. "moveMode" decides whether the top bar is drawn. "battleMode" picks the minimap style. "autoAttack" and "lockMove" turn off image preloading. "battleSpeed" picks how text is drawn. Anyone changing a setting, or adding a menu toggle, is steered toward the wrong behaviour. Each field should be named for what it actually does, with no change in runtime behaviour, and every other class that uses these fields should be updated to match.

Right now `applyConfig` copies `configData` into a set of public statics whose names suggest movement and combat. What the code actually does with them is different. `configData[1]` goes into `moveMode`, and the only use I can trace is in the paint path, where `playerHero.drawTopBar(g)` is skipped when it equals 3. `configData[2]` is clamped to 0..2 (otherwise 0) and stored in `battleMode`. The paint path draws the minimap only when that value is not 1, and it passes the value to `paintMinimap` as the style. `configData[3] == 1` sets `autoAttack`, which only gates `preloadTile` for monsters using `UiAssets.monsterSprite`. `configData[4] == 1` sets both `lockMove` and `fixedCamera`. The first gates NPC tile preloads for the npc and item-npc sprites. The second gates the general `preloadTile` fallback in the frame lookup. `configData[8]` goes into `battleSpeed`, defaulting to 2 when it is 0. Its only role is in `drawText`: 2 means shadowed text via `GameUi.drawTextShadow`, and 3 means a plain `drawString`.

The problem is purely one of naming, and it is a trap. A maintainer wiring up "battle speed" would change how text is rendered. Someone reading `!autoAttack` in the render-queue code would think it concerns combat. I'll rename to describe behaviour: `topBarMode`, `minimapMode`, `skipMonsterImageLoad`, `skipNpcImageLoad`, `skipImageLoad`, and `textStyle`. `rawParam6`/`rawParam7` have no use I can point to with confidence, so I'll give them neutral names, `setting6`/`setting7`, rather than invent a meaning. `blockInput`, `maxCrowd`, and `enableKeyRepeat` already read sensibly and stay as they are.

I could instead add comments next to the old names. That leaves every call site still reading wrong, and these fields are public and touched from other classes, so comments would not travel. I could also fold the two fields fed by `configData[4]` into one. They are used in different places, NPC preloading versus the generic image fallback, and keeping two names keeps the meaning visible at each site. A merge can come later if it is wanted. This change should stay a pure rename.

Behaviour must not move. The clamp on `configData[2]`, the chained assignment for index 4, the default of 2 for index 8, and the comparisons against 3 and 1 in the paint path all keep their exact values. Only the identifiers change. The `paintMinimap(g, ...)` call still receives the same value it did before.

Because the fields are public statics, other classes reference them. I know `Bridge` handles command 12325 by incrementing `Game.battleMode` and wrapping it past 2 back to 0. That cycles the minimap style, so it becomes `Game.minimapMode`. I still need to search the whole project for `moveMode`, `autoAttack`, `lockMove`, `fixedCamera`, `battleSpeed`, and `rawParam6`/`rawParam7`. Any stray reference will fail to compile, which is useful, because a missed site cannot silently keep the old meaning.

A test should check that the mapping is unchanged. Feed `applyConfig` a known `configData` array and assert each renamed field. Index 2 values outside 0..2 should fall back to 0. Index 4 equal to 1 should set both skip flags together. Index 8 equal to 0 should yield 2. It is also worth checking that cycling the minimap command goes 0, 1, 2, 0. Rendering checks for the top bar with mode 3 and for `drawText` under styles 2 and 3 would be nice but probably need a Graphics stub. Compiling the whole project is the main guard.